Push dialog payloads arrive with snake_case keys such as btn_ok_text, btn_cancel_text and image_url. The model should fill each field from its key using a standard, readable mapping that the JSON library we use is known to honour. Otherwise the dialog may quietly show blank text.

Each field of Dialog (btnCancelText, btnOkText, content, imageUrl, title) is tagged with @c_2 from the ub package. It is unclear what that annotation is, and Gson probably does not treat it as a name mapping. If it does not, Gson falls back to the Java field names, and btnCancelText, btnOkText and imageUrl do not match their snake_case keys. The getters turn null into "", so a missing mapping would not crash. It would only leave the button texts and image blank, which is hard to notice.

I'll switch to Gson's @SerializedName and keep every key string exactly as it is. Renaming the fields to snake_case would spread the wire format into the Java code. A custom deserializer would be more code than a name mapping needs. Dialog extends General, and type, url, operator and packages come from there. General, Notification and Update use the same annotation, so they need the same switch. Any other use of ub.c_2 still needs a look, and so does whether Gson is declared as a dependency. Serializable behaviour does not change.

A test should parse a JSON object carrying all five Dialog keys plus the General ones and check each getter. It should also check that absent keys still read as "".